The home web page and the course search each misbehave. When a user follows a link in the home web view to a page on another host, that page still gets the app's "android" JavaScript bridge. Only pages from the page's own host should get it, and it should come back when a link returns there. Separately, when fetching the next page of course search results fails, the next load skips that page and it is never shown.

The home screen's WebView keeps the "android" interface attached whatever URL it navigates to, so an outside page gets the same bridge as our own pages. I want the web view client, in shouldOverrideUrlLoading, to compare the target's host with the page's host. On a mismatch it removes the interface; on a match it adds it back, so the later JumpAppUrl step still reaches PostActivity. Robolectric's shadow exposes getJavascriptInterface, so the test can check that a link to an outside host leaves it null, then follow a link back under the server's base URL.

For course search, loadData probably advances pageLiveData before the request, and a failed search never rolls it back. The next load then asks for the page after. The failure callback should restore the page number. I should probably compare how the school, major and "more" view models handle this, so they all recover the same way. The test stops the server, loads, waits for the search to fail, loads again, and expects page 2 rather than a skipped page.